When a custom view's lifecycle owner is created for a view that is already attached, its lifecycle can end up stuck at CREATED even though the parent lifecycle is already started or resumed. Observers of the view then miss start/resume. For views not yet attached, the parent lifecycle should not drive the owner before it has left INITIALIZED.

In the attached branch of the constructor, I fetch the parent via ViewTreeLifecycleOwner.get(view), call lifecycle.addObserver(this), and only then set lifecycleRegistry to CREATED. addObserver probably replays the parent's current state to the new observer right away. If the handler for that moves the registry forward, the later setCurrentState(CREATED) pulls it back to CREATED. The simplest fix is ordering: move the registry to CREATED first, then add the observer, so any replayed events build on CREATED and nothing overwrites them. I prefer this to clamping the state afterwards.

The second block handles the not-attached case and looks up the parent owner again. In that case the registry is normally still INITIALIZED, and the attach listener is meant to do the setup later. I'm adding a guard so this block only runs when the registry has already left INITIALIZED, which probably stops the parent from driving an owner that was never created. Tests should check two things. First, constructing the owner on an attached view whose parent is RESUMED ends in RESUMED. Second, constructing it on a detached view leaves it INITIALIZED until the view attaches.